The text watchers for CareEditText (separator, date, length and default) are cluttered with throwaway locals. They copy the field or a length into numbered temporaries like careEditText2, careEditText3, length2 and i2, and each is used only once or twice. This makes the timeout and validation logic hard to read and review. The goal is the same behaviour, expressed directly in terms of the watcher's own fields.

In SeparatorTextWatcher's afterTextChanged, the tail outside the formatting guard stores editable.length() through a temporary into this.length. It cancels and restarts the empty-check timeout through per-branch copies of this.editText. It then copies this.length into i2 just to test it against zero before validate(), the color reset and the compound-drawable clear. None of these locals changes anything. this.editText is a field the block never reassigns, and the copies only hide that every branch targets the same view.

I'll inline them all, so the checks read this.length and this.editText directly. I'll apply the same cleanup to the date, length and default watchers, so the four read alike. I'm keeping each watcher's behaviour as it is, including the nested-callback reruns, the ">= 0" condition and the default watcher skipping cancel on empty text. One thing to confirm is that nothing in between, such as cancelTimeout() or startTimeout() re-entering the watcher, changes this.length before its value is read. The existing comment already notes nested callbacks from the replace and delete above. A test should assert identical timeout start and cancel counts, and validation calls, for typing, deleting to empty and pasting, before and after the cleanup.